The core SDK builds its class logger inline, while the rest of the module now supplies such values through named provider objects. Its logger should be created the same way, with the construction in one reusable place on the SDK's companion. It should stay lazy and carry the same tag. The provider types also should not be public, because they only work with internal types and are not part of the SDK's surface.

Today `GovIdCoreSdk.logger` is a `by lazy` block. On first access it calls `Graph.createGraph().provideLogger().classLogger(GovIdCoreSdk::class)`. A provider class, `GovIdCoreSdk$$ExternalSyntheticLambda0`, already exists. It is a `Function0<ClassLogger>` that captures the sdk and delegates on each call without caching, but it is declared public while taking the internal `GovIdCoreSdk`. Kotlin probably rejects that as exposing an internal type. So I make it internal, and I do the same for the Graph and ProcessingViewModel providers that have the same problem.

I put the construction in a companion function, `sdkLogger(sdk)`, which needs an explicit `ClassLogger` return type and import. I pass a provider instance straight to `lazy(...)` rather than keep the inline block, unlike Graph, whose `lazy` blocks invoke their providers inline. The sdk argument goes unused because the tag is fixed to `GovIdCoreSdk::class`. The provider caches nothing, but `lazy` still builds the logger once per instance and only on first use, so the graph is still not created at construction time. A test should check that repeated `logger` reads return the same instance, tagged for GovIdCoreSdk. It should also check that no graph is created before the first read.